Several Android callback overrides in GiftPopupWindow still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing, and the same pattern shows up across the live-room UI. Each parameter should carry the name the framework gives it, so listener code reads clearly.

In GiftPopupWindow, the OnClickListener passed to dialog.setOkButton declares onClick(View arg0). The ViewPager page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these bodies use the parameters: onClick only checks isShowing() and then dismisses, and the two page callbacks are empty. That means renaming them cannot change behaviour. I'll use the framework's documented names: v for onClick, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Matching the framework keeps them consistent with other code and with what the IDE shows.

The same rename has to be applied to the sibling classes that use the same callbacks, such as GiftPopupWindow2, the adapters and the fragments, so the project is consistent everywhere. Where a renamed parameter is actually read in a method body, for example getView's position in the record adapters, every use has to be updated as well. Beyond making sure the project still compiles, there is nothing specific for a test to check, since behaviour stays the same.